The rules screen still refers to its checkbox style and rule toggles through unclear names: a style type written as com.badlogic.gdx.f.a.b.d.a_2, style fields m, n and r, and a call c(true) on each rule entry. These names read poorly, don't match libGDX's documented scene2d.ui API, and hide what the code does. The same kind of names appear across the other menu screens. The screen should use libGDX's real CheckBox style type and readable field and method names. It should look and behave exactly as it does now, with all five rule entries disabled.

Right now RulesScreen keeps a checkBoxStyle of type com.badlogic.gdx.f.a.b.d.a_2. In loadStyles it sets fields m and n to the skin's "checkbox_on" and "checkbox_off" drawables and field r to the body font. Then it calls c(true) on each of the five MessageDialog rules: bomb, kickback, cumulative, limited cumulative and elimination. These names say nothing. From the drawables they get, m and n are the checked and unchecked images and r is the font. That fits CheckBox.CheckBoxStyle's checkboxOn, checkboxOff and font. c(true) is probably the disabled toggle, since this screen only shows the rules without letting anyone edit them. So setDisabled(true) is the matching call.

I'll import com.badlogic.gdx.scenes.scene2d.ui.CheckBox and write the type as CheckBox.CheckBoxStyle. I'm not using a fully qualified name inline, so this file reads like the rest. GameSetupScreen, SinglePlayerScreen and SearchFilterScreen get the same treatment: Slider, ScrollPane, TextButton, TextField and Button in place of their one-letter names. That keeps all the screens consistent. MessageDialog takes the style in its constructor, so its constructor and any setDisabled it exposes need to line up with the real CheckBoxStyle and Button API. I still need to check that, because it lives elsewhere.

The main risk is a silent mix-up between the on and off drawables, or disabled versus checked. Either one still compiles but changes how the screen looks or behaves. A test should build the rules screen from a skin and confirm four things: each rule shows the "checkbox_off"/"checkbox_on" images in the right states, the label uses bodyStyle.font, all five entries report disabled, and clicking an entry doesn't change its checked state.